The home screen activity has fallen out of step with the shared helpers it uses, and the project no longer builds cleanly. The helpers are the tree node type behind the favourites tree, the dialog builder, the toast helper and the preference store. The favourites tree, the rate-the-app prompt, the network-failure and package-expired messages, and saving the organisation history on exit should all work as before, against the helpers' current method names. The history save should write through the activity itself. This matters because the rest of the module is being moved onto the same helper APIs at the same time.

Today the favourites tree binding in this activity reads each node through `getDataValue()`, `isExpandedState()` and `getLevelValue()`. The binding covers the name, the expand arrow, whether the arrow shows at all, and the left padding for nested levels. `onFavoriteIconClicked` uses the same `getDataValue()` accessor to get the favourite id and name for loading devices and renaming the list. The tree node type now exposes these as `getData()`, `isExpanded()` and `getLevel()`, so these call sites need to follow. The behaviour of each branch stays the same: expanded nodes get the drop-down icon, collapsed ones get the right arrow, nodes without children hide the arrow, and the padding rule keys off the level being above zero.

The rate prompt builds its dialog with `setTitle` and a formatted string. `EventListFragment` is moving its string-title call on the same builder to `setTitle2`. I'm treating that as the builder's string-title entry point now, so the rate dialog should use it too. I'll keep the message, buttons and the 2592000000L age check around it as they are. I'll probably still look at the builder to confirm that `setTitle2` takes a plain `String` and returns the builder for chaining. That way `setMessage` and `setPositiveButton` keep working.

`showProgress` and the package-expired branch both call `UiUtils.showInfo` with a string and `Toast.LENGTH_SHORT`. The new organisation tree fragment calls `UiUtils.showToast` with that same shape of arguments for the same network-failure message. So these two calls become `showToast`, keeping the same strings and duration. I want to keep the arguments identical so the user-facing text doesn't shift. I'll leave the odd fact that `showProgress` shows a connection-failure toast alone here, since changing it is outside this task.

The history save passes `context` to `PreferenceStore.getInstance(..., "GeneralInfo")`. Inside an activity, `this` is the natural context, and `OrgManagerActivity` is getting the same treatment in its equivalent save. It is unclear what `context` refers to at this point. If it is a field, it may not be set by the time the save runs. Passing `this` removes that question. The keys written (`.ORG_INDEX_HISTORY_LIST`, `.ORG_INDEX_HISTORY_CURRENT_ITEM`, `.APP_IS_EXIT_LOGIN`) and the store name stay unchanged, so anything reading them later is unaffected. Other code in the module still uses "GeneralInfo" with an application context, for example the module initializer and the token helpers. I expect both to land on the same underlying store, though that is worth checking in `PreferenceStore`.

I'm deliberately not adding local shims or wrapper methods that keep the old names alive. The sibling files are all moving to the new names together, and a second set of names would let the drift come back. The edge cases are mostly about nullability. `node.getData()` is assumed non-null just as `getDataValue()` was, so I'll keep the same assumptions rather than add new guards that change behaviour. Any other call sites in the project still using the old tree, dialog or toast names need a search and the same update, or the build stays broken.

For tests, the new Robolectric test around the "GeneralInfo" store is a good model. A test should pin down that the activity's history save writes the list and the current item under the expected keys. It should also check that the exit-login flag is cleared, reading back through a `PreferenceStore` obtained from the application. A small binding test for the favourites tree would also help. It should cover the expanded and collapsed icon choice and arrow visibility for nodes with and without children. That would catch a later rename silently mapping to the wrong accessor.